The voice verification code path does not build. The repository and its Retrofit API refer to an annotation and a reactive return type whose names do not resolve. The presenters calling it use unclear method names. The code should compile against the standard androidx and RxJava APIs so users can request voice codes again.

The remote repository implements `VoiceCodeRepository.getVoiceCode`. It takes a parameter annotated `@f0` from `androidx.annotation`, but there is no such annotation. Its declared return type is `Observable<ResponseBody>`. The interface declares `rx.e_2<ResponseBody>`, and the Retrofit `VoiceVerificationCodeApi` also returns `e_2`. So the override and the pass-through `return api.getVoiceCode(...)` cannot agree on a type. The fix is to use the real names throughout: `@NonNull` for the parameter, and `rx.Observable` in the interface, the API and the implementation. I am not adding an adapter or cast, because the body should stay a straight pass-through of the raw `ResponseBody`.

The callers must change together. `BankCardPresenter3`, `ForgetPasswordPresenter` and `RegisterPresenter` use `r5`, `c2`, `I2`, `D5`, `a` and `addSubscription`. These become `subscribe`, `flatMap`, `interval`, `take`, and `add` on the subscriptions. The `rx.p.p` import becomes `Func1`. The countdowns keep `take(59)`. A test should check that `getVoiceCode` forwards its argument to the API and returns that API's Observable unchanged. Beyond that, a clean compile is the main check.